In the mail room settings window, pressing OK when the save fails (for example, a name too long for its column) only prints the stack trace and still closes the window, so the user's edits are silently lost. The user should see the error, and the window should stay open so they can fix the input and try again.

Right now okSystem calls factory.getSettingsDAO().putMailRoomSettigns(settings) inside a try block. The catch only calls printStackTrace, and then control falls through to dispose(). A database rejection therefore closes the window as if the save had worked, and nothing appears on screen. The fix is to report the exception to the user with the project's Dlg.exception helper and then return from the catch, so dispose() runs only when the save succeeds. I keep printStackTrace for the log. I am not adding validation before saving, because any DAO failure should be handled the same way. The Javadoc saying the window closes on failure also needs updating.

The test should set a name longer than the P008_NAZEV column and press OK. It should then confirm that an error dialog appears and, once that dialog is dismissed, that the settings window is still showing. It should then correct the name, press OK again, and check that the value is stored and the window is closed. The existing success test already asserts that the window is no longer visible.